The studio presenter's method names don't match what the methods do. For example, `payOrder` really loads the service detail list, and `getWorkGroupTypes` fetches the current user. Callers like the text consultation tab are therefore misleading to read and easy to get wrong. Names should describe the actual model calls.

In `TextConsultationFragment`, `lazyLoad` calls `presenter.payOrder("20050000")` and `presenter.getWorkGroupTypes()`. The same `payOrder` call reloads the list after a like-order success and when `onActivityResult` sees request code 888 with result -1. In `StudioPresenter`, `payOrder` forwards to `model.getMyServiceDetailList` with a `MyServiceDetailListCallback`, and `getWorkGroupTypes` forwards to `model.getCurrentUserInfo`. The names describe neither call. The argument "20050000" is passed to the model as a service type id, not as an order id.

I am renaming the presenter methods to match their model calls: `postMyServiceDetailList` and `getUserInfo`. I am not changing what they request or which callbacks they use. This fragment's three reload sites have to change together, as its comment already says, and so does `TextRefreshListener`. The voice, appointment and phone refresh listeners and `ServiceReplyFragment` use the old names too. Any remaining callers of the old names probably still need a look. Behaviour should not change, so the test to pin down is that loading and refreshing still request the detail list with "20050000" and still fetch the user info.